The TestCase fields hTMLReportPath and hTMLReportLink are awkwardly cased. They sit beside htmlReportName and read like typos. Rename them to the conventional htmlReportPath and htmlReportLink so the report-related fields are named consistently and are easier to find and use across the reporting code.

In HTMLReport, the report path and link are written in two places. One is the per-test-case report setup, which sets htmlReportName, the link path, and the built hyperlink. The other is a second spot near line 795, which assigns the same link path to both fields. The mixed casing hTML comes only from the field declarations in TestCase, so the fix has to start there. Because they are public fields, not accessors, every reader and writer must be renamed in the same step or the build fails.

I rename rather than add aliases or getters, because the fields are used directly everywhere. A plain rename keeps behaviour identical. The values assigned stay exactly as before, including qcHTMLReportPath, which I leave alone for now. Besides HTMLReport, I also update the summary reports, the chart summary, the Excel summary hyperlink, ALMRest's postRun call and RulesTest. Compiling the project is the real test. I should also grep for any remaining hTMLReport uses, for example in reflection or templates.